The class-tag keys used to look up metadata on tray list items (montage, notes, note prompts, ranking reasons, pinned and others) are typed as ColorKey, a name that has nothing to do with what they are. This misleads anyone reading lookups like meta.get(...classTag) in the inbox tray loader. The key type should carry a name that says it identifies a metadata entry, consistently everywhere it is declared or used.

Each metadata class, such as TrayListItemMontageMetadata and TrayListItemRankingReasonsMetadata, builds a static classTag from its own class and null. The tray loader then uses that tag as a lookup key in the item's HeterogeneousMap. It declares locals like montageKey and reasonKey with the ColorKey type. Nothing about colour is involved. The type is a per-class token for a heterogeneous map, so the name misleads readers and invites wrong assumptions. I'll rename the type to MetadataKey rather than add a parallel type or an alias. A second type would leave two names for one concept, and the static fields would still have to pick one.

This is a rename only. Construction stays new MetadataKey(SomeClass.class, null), and each lookup still goes through meta1.get(key). Behaviour should be identical, including the pass-through of items that have none of the three montage or notes keys. Every declaration and import has to move together. That covers the tray metadata classes and the app.messaging holders like SharedConstants, EmptyResult5, ThreadStateHolder5, ActionStateHolder2 and WrappedValueHolder, plus probably more call sites I still need to search for. A compile of the whole project is the main check. A test should confirm that metadata lookups by classTag still return the stored instance.